The parse branch for field 5 (tag 42) in TrafficVisualization refers to the problem-stretch builder type and default instance by names that probably do not match how TrafficReportProblemStretch declares them, so the class will not build. It should compile and keep its current parsing behavior.

When tag 42 arrives, the parser checks whether entityLocationCase_ is already 5. If it is, it takes a builder from the existing TrafficReportProblemStretch. It then reads a new message, passing the stretch's default instance as the prototype. When that builder exists, it merges the new message into the old one and keeps buildPartial(). So a repeated stretch merges, and a stretch that arrives after a polyline replaces it. The branch uses TrafficReportProblemStretch$Builder and TrafficReportProblemStretch.DEFAULT_INSTANCE. Those are probably not the names that class declares. It most likely exposes a nested Builder and a field called defaultInstance.

I will only fix these two references and leave the control flow alone. Renaming members inside TrafficReportProblemStretch would break its other callers. Other message classes already use their own forms: Point now uses LatLng$Builder, and AirlineInfo uses MonetaryCost.Builder. That suggests each reference has to match its own target class rather than follow one project-wide spelling. A test should parse two tag-42 entries and check that the result holds the merged stretch. It should also check that a stretch arriving after a polyline replaces the polyline.